After login, the app navigates home using the selected home tab. It should instead open the home screen on the matches type the user last had selected. The login router should follow the rest of the code, which is moving from a tab holder to a match-type holder.

Right now `LoginFragRouter` observes `flow.navigateHome`. When it fires, the router builds the home intent with `HomeActivity.createIntent(fragment.context!!, HomeTabHolder.getTab())` and starts it as a new task. The value passed in is the remembered home tab, not the matches type. Nearby code is being renamed in step (storage classes moved to `TeamStorage`/`SeasonStorage`, locale lookups changed), so the router should use the holder that tracks the matches type.

I will swap the import for `MatchTypeHolder` and pass `MatchTypeHolder.getMatchesType()` as the second argument. I am assuming `HomeActivity.createIntent` accepts that value. I still need to check its signature, and whether other callers of `HomeTabHolder` need the same change. The `unverifiedEmail` path stays as it is. A test should check that a `navigateHome` event starts `HomeActivity` with the matches type currently stored in the holder.